The shop-open check list item calls a method named `ContextCompat.c` to pick the status text colour. That name is unclear and probably does not resolve against the standard AndroidX `ContextCompat` API, so the binder may not compile or may not colour the status. Passed items should show green status text and failed items red.

In `ShopOpenCheckBinder`, the bind logic has two branches. In one, the row is passed: the click listener is cleared, the arrow and status icon are hidden, and `tvStatus` should turn `merchant_color_green`. In the other, the row is enabled, gets a click listener, shows the arrow and icon, and `tvStatus` should turn `merchant_color_red`. Both branches resolve the colour through `ContextCompat.c(context, colorRes)`. That name is unclear and probably is not a real method on the AndroidX helper. I'll switch both calls to `ContextCompat.getColor` with the same context and resource arguments. It returns a resolved colour int that works on all API levels, which is what `setTextColor` expects.

`getColorStateList` would also work, but nothing here needs state-based colours. Other files in the project probably have the same short call, so I need to search for it. A test should bind one passed entry and one failing entry and check that `tvStatus` ends up with the green and red resource values.